The news list screen has three problems. A destroyed activity stays reachable through its static instance. After a pull-to-refresh, paging does not restart, so loading more fetches the wrong page. If data arrives before the list adapter exists, the refresh path can crash. Refreshing and paging should work reliably.

NewsListActivity keeps a static `instance`. Nothing clears it when the activity goes away, so later callers can reach a dead activity and keep it in memory. I will null it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and I must not wipe that one. In the refresh branch, a successful result clears and refills mNewsContentBeans, but `nowDataPage` is left wherever earlier load-more calls put it. The next pull-up then asks for a page past the fresh first page. Setting it to 2 after a good refresh makes paging restart right after page one. A failed refresh leaves it alone.

The update step then calls `mNewsListBaseAdapter.notifyDataSetChanged()` without checking. If results come back before the adapter is built, that throws. I will fall back to initData() when the adapter is null. I still need to confirm that initData builds the adapter from mNewsContentBeans without firing another request. A test should cover three things: refresh followed by load-more requests page 2, a callback with no adapter does not crash, and a replaced instance is not nulled by the old activity's onDestroy.